The fragments and activities built on our shared base classes do not agree on how to set themselves up. One fragment overrides a setup hook and reads its views through `viewBinding`. Others use different hook names, a short `v` accessor, or cast `getMViewBinding()` to their binding type. This makes screens hard to read side by side and easy to get wrong when the base class changes. The idiom-guess fragment should use the same single setup hook (`initView`) and typed `binding` accessor as every other screen. Its behaviour must stay exactly as it is.

Right now `IdiomGuessFragment` overrides `setupFragment()`. That method builds the `slotBindings` set from `viewBinding.idiom1` through `idiom4`. It then calls a private `initView()`, then `initData()`, then `observeReward()`. Everywhere else in the class the views are reached through `viewBinding`: the tips and decorative images loaded with `ImageLoader2`, the background binding for `topLayout` and `boLayout`, the recycler grid, the `judgeCorrect` feedback animations, the `flyView` burst, and `clearSlot`. Sibling screens each do this their own way. `MineFragment` uses `onInitView()` and `v`. `FloatingRedPacketFragment` uses `onViewInflate()` and a cast of `getMViewBinding()`. `PayoutsActivity` uses `initLogic()`. The base classes are converging on one overridable `initView()` and a typed `binding` property, so this fragment has to follow suit or it will stop compiling against the base.

The core of the work here is mechanical. The override becomes `initView()`, and every `viewBinding.` reference becomes `binding.`. I considered keeping a local alias property named `viewBinding` that forwards to `binding`. That would shrink the edit, but it keeps two names for the same thing and defeats the point of unifying, so I'll rename the references directly.

The one real snag is the existing private `initView()` in this class. That private helper sets the recycler to a `GridLayoutManager` with 5 columns, attaches the adapter, wires the item click listener, and sets the tips click handler. Once the base class's overridable hook is called `initView()`, a private function with the same signature in the subclass clashes with the inherited member. It also makes "which initView?" ambiguous to a reader. So I'll rename the helper to `setupViews()`. That matches what `MineFragment` and `PayoutsActivity` are doing for the same reason, and I'll call it from the new override in the same position as before.

Ordering matters and must be preserved. `slotBindings` is filled before `setupViews()`, because the click handling and slot clearing depend on it. `initData()` and `observeReward()` follow in that order. I also need to confirm that the base class invokes `initView()` only after the binding is inflated. The old hook presumably had that guarantee, and `binding` must not be read before it exists. That still needs a look in the base class. Callbacks that run later also touch `binding`: the `flyView.post` block, the `playAnimation` completion lambdas, and `ClickThrottleUtil.isThrottled(200, binding.recycler.id)`. If the base clears the binding in `onDestroyView`, those paths behave the same as they did with `viewBinding`, but it is worth checking.

Beyond this file, the other fragments and activities need the same rename of hook and accessor. The base classes themselves need to expose `initView()` and `binding`. `FloatingRedPacketFragment` also moves to `getNewUserState()` and a `showPayoutsDialog` parameter, and `PayoutsActivity` to `getPointsData()` and `ShakeAnimator`, so those helper APIs have to line up too. Any other subclass still overriding the old hook names will fail to compile, which conveniently flags the ones I miss.

For testing, the fragment launch should be pinned down. The recycler should lay out in 5 columns with the candidate characters, and the tips image should open the tip dialog. A wrong answer should show `judgeCorrect`, hide it when the animation ends, and reshuffle the candidates. A right answer should advance `questionIndex` and `correctCount` and load the next question image. When `tipsUrl` is blank, `topMargin` and `tips` should be gone. A quick check that the fly view still bursts from the root's centre would cover the remaining binding uses.